The `--time--` placeholder in responses shows the wrong time. It uses a 12-hour clock with no AM/PM, so 3 PM reads as "3", and single-digit minutes lose their zero ("3:5" instead of "15:05"). It should show a proper 24-hour time with two-digit minutes. The update check should also close its connection reader even when the version file contains a malformed value.

Right now the `--time--` replacement concatenates `gcalendar.get(Calendar.HOUR)` with `gcalendar.get(Calendar.MINUTE)`. `HOUR` is the 12-hour field, and without a marker, afternoon and morning look the same, and midnight and noon both show as 0. Concatenating the raw minute int drops the leading zero. I'll switch to `HOUR_OF_DAY` and format with `String.format("%d:%02d", ...)`, so minutes always have two digits. I'm not padding the hour; "9:05" is fine. A test could pin a known calendar time, such as 15:05, and expect exactly that string.

In the update check, `reader.close()` only runs after the version comparison. If `Integer.parseInt` throws on an empty or bad line, the exception goes to the outer catch and the reader is never closed. I'll wrap only the read and parse in try/finally, so the reader closes before the broadcast logic runs. The existing catch still handles the failure itself, which is why I'm not reworking the whole block.